In the demand screen, pulling up to load more does nothing visible. The next page is fetched and added to the list the view model holds, but the screen never redraws, so new items only show after some later refresh. The view model also uses scheduler and live-data calls with unclear names, and it types the page list as loosely as `Any?`, which makes it hard to read and maintain. Loading another page should update the list on screen straight away, and the view model should use the normal RxJava and LiveData calls with properly typed demand data.

The view model fetches pages in `loadPage` through `getDemandPage`. When `pageNo` is 1 it replaces `demandList` with the new `PageList`. Otherwise it checks whether `AllCount` is already covered by the loaded items. If it is, `pageNo` steps back and the same list is set again. If not, the new page is appended with `addAll` on the list already held by the live data. That last branch is the cause of the bug. It changes the list in place and never sets the live data's value, so no observer is told. The activity's observer, which calls `submitList`, stops the refresh or load-more spinner and decides whether load-more stays on, never runs for a second page.

The simplest fix follows the pattern the `AllCount` branch already uses, and the resume view model uses it too: append, then set the value back to the same list so observers are notified. I could build a new list for each page instead. But the activity calls `notifyDataSetChanged` after `submitList`, so handing back the same instance still redraws, and I keep the append-in-place behaviour the comment describes. Because the stream observes on `AndroidSchedulers.mainThread()`, setting the value directly from the callback is fine. `postValue` is not needed.

The calls to `Schedulers.b()` and `.n(...)` on the live data have unclear names. I am replacing them with `Schedulers.io()` and plain value assignment, which do what the surrounding code expects: network work off the main thread and a synchronous value set on it. I apply the same change throughout the file, in the type loading, submit and detail calls, so nothing is left on the unclear API. I am also narrowing `demandList` from `MutableList<Any?>` to `MutableList<AppDemand>` and casting the response to `PageDataInfo<AppDemand>`. That way `PageList` has the right element type, and the activity's `Observer<List<AppDemand>>` matches what the view model holds.

Several behaviours should stay as they are. Page 1 still sets an empty list and then the new page, so observers probably see two emissions. A page above 1 still relies on a list left by an earlier page-1 load, because of `value!!`. The type list still gets "全部" inserted at index 0, and null data still leaves it alone. `submitResult` is true only when `code == 1` and false on any error. The detail call still clears `demandList` and leaves `demandDetail` unchanged when data is null.

Other code has to line up with this. The activity now reaches the view model through `getTypeList()`, `getDemandList()`, `setPageNo`, `setDemandType`, `setTitle` and `getTotalCount()`. I need to check that the view model exposes exactly those accessors over its private fields, or the screen will not compile. `PageDataInfo` also needs to be generic over its list type for the typed casts to work, which probably means checking its declaration and any other callers.

A test should load page 1 and then page 2 with an `AllCount` larger than both together, and assert that the observer fires after page 2 with the combined items. It should also cover the branch where the loaded count already reaches `AllCount`, asserting that `pageNo` goes down by one and the observer still fires. Smaller checks should confirm that "全部" comes first in the type list, and that `submitResult` is false both for a non-1 code and for an error.